The order-confirmation screen builds its coupon-check, max-coupon, coupon-list and place-order requests with raw, untyped OkGo request objects. In one spot it even needs a chain of manual casts to get a usable request back. This produces unchecked/raw-type warnings and makes it hard to see that every callback receives a String response. The same pattern shows up across other screens. The request code should be typed consistently as String requests, with no casts and no raw types. Behaviour must stay the same, including tagging the order request to the activity and never retrying it.

Right now this activity declares `PostRequest couponRequest = OkGo.post(...).params(...)` without a type argument and then calls `execute` with a `CustomCallBack` whose `onSuccess` takes `Response<String>`. The place-order path is the worst case. It wraps `OkGo.post(NetworkUrl.PlaceOrderWithCoupon)` in two `(PostRequest)` casts so that `params` and `tag(this)` can chain, because the untyped call loses the self-type. All of this compiles, but only through raw types, and the casts hide what the request actually is.

The fix is to state the generic parameter at the source with `OkGo.<String>post(...)`. The builder then keeps its type through `params` and `tag`. For the coupon-check (two places), `couponMaxUrl` and `couponListUrl` calls, the local variable exists only to call `execute`, so I fold everything into a single chain. The place-order request is different because it also needs `retryCount(0)` before `execute`. I keep a local there, now typed `PostRequest<String>`, with no casts, and leave the separate `retryCount(0)` and `execute` calls as they are. That keeps the comment about tagging and not resending orders accurate. I could have chained `retryCount(0)` as well, but keeping it as its own statement makes that guarantee easy to see.

The URLs, params, callbacks and dialog handling stay untouched. Only the typing of how the request is built changes. Whether the `PostRequest` import is still needed here depends on that remaining typed local, so I keep it. The same cleanup is going into `User`, `SearchMainActivity`, `ReplaceRetailerOrderActivity` and `PersonalCenterFragment`, where the now-unused `GetRequest`/`PostRequest` imports go away. Other files that use the same pattern still need a look.

No tests cover these calls, so the check is that the project compiles without raw-type or unchecked warnings on these lines. Any test should confirm that the place-order request is still tagged with the activity and has a retry count of zero. It should also confirm that each coupon call still hits the same URL with the same params.